Sticky note updates are sent with whatever access token is held in memory, not the token stored for the current user. When several users share a device, or the in-memory token is stale, notes can be synced under the wrong token. Updates should use the signed-in user's own stored token.

Right now NotesUpdater builds the update-sticky-notes request by appending ApplicationUtil.accessToken as wstoken. That value is a process-wide global. It does not have to match the user whose notes are being updated, and it can probably go stale after a user switch. The related sync code is moving to per-user data. The notes checksum row is now matched on both service_name and user_id, and DeleteStickyNotesSync takes its token from the user's settings. An update sent with the global token would break that pairing.

The smallest fix is to look up the token per request with new UserEntity(context).getUserSettings("token", ApplicationUtil.userId), which is the same call delete uses, so both request builders read it the same way. It still keys on ApplicationUtil.userId. Elsewhere the checksum code uses DBAdapter.tokenUserId(context), so whether those two ids can differ still needs a look. I also need to check what getUserSettings returns when there is no stored token, since the URL would then carry that value. A test should confirm that the wstoken in the update URL equals the stored token for the current user, not the global one.